The love-class contracts still tie their presenters to QPresenter from the ask module. This couples unrelated features. They should build on the shared MVP base presenter instead. The course list presenter should also expose an explicit way to load the next page of courses.

Today LoveClassContract.Presenter extends QPresenter<View>, imported from the ask module's contract package, and offers only getCourseList() plus the adapter hook for reaching the end of the list. The loveclass package shouldn't depend on the ask feature's presenter base. The other loveclass contracts, MyClassContract and CourseSpecialWebContract, have the same dependency. So I'm switching all three to IPresenter<View> from widget.mvp, which keeps the same generic view binding. Copying QPresenter into loveclass would only duplicate the base.

While I'm here I'm renaming getCourseList() to getCourses() and adding loadCourses(), documented as loading the next page into getCourses(). That gives callers an explicit pagination entry point alongside the adapter's load-more hook. The implementing presenter and every caller of getCourseList() need updating. IPresenter's lifecycle methods probably differ from QPresenter's, so the implementations need a look. A test should check that repeated loadCourses() calls append pages to getCourses() rather than replacing them.